When avatar generation fails unexpectedly, users have no ready way to contact support with the details we need. They should get the same support text the avatar creation screen already uses: user id, device maker and model, OS version, and app version name and code. The avatar generation helper contract now requires this text, so the current helper no longer fulfils it. The helper also has to keep building against the current photo pack, prompt, upload-reporter and byte-reading APIs. Without this, the error path cannot offer support contact.

Today AvatarGenerationHelper2 keeps its creation args and analytics as private constructor properties named avatarRepository and analytics. It builds GenderPrompt values with a samples field and creates a PhotoPack with imagesUrls. It reads each picked photo through h_2.t(context, uri), a helper whose name doesn't say what it does. It hands ImageLoadingReporter only the progress callback and the list of images. The AvatarGenerationHelper interface now also declares a support-text call returning Result<String>, which this class doesn't implement yet. On top of that, several of the shapes it relies on have moved. GenderPrompt takes styles, PhotoPack takes uris, and ImageLoadingReporter takes an ArrayList plus a trailing int, which QualeTixGenerator passes as kind = 1.

For the support text I'll match the creation screen's layout: an "ID:" line, then "Device:", "OS Version:" and "App Version:" with the version name followed by the long version code in parentheses. The code comes from PackageInfoCompat.getLongVersionCode, so I don't depend on the deprecated int field on newer releases. The only thing that should make this fail is reading our own package info, so I wrap the whole build in runCatching and let the caller decide what to do with a failure. I'll use the Result the interface asks for rather than returning an empty string.

For reading bytes I'll switch to the Context.toByteArray(uri) extension. It throws FileNotFoundException when the resolver can't open the URI, so one unreadable photo aborts the upload instead of sending something empty. Each image still gets a fresh UUID name, and the reporter gets an ArrayList copy of the pairs and 0 as the new int. That value probably sets avatar uploads apart from the aging video uploads, which pass 1; I'll check what the reporter does with it.

The constructor parameters become creationArgs and analyticsRepository. That probably matches how the dependency graph passes them by name. I'll assign them to private vals that keep the old names, so the rest of the class needs no edits. Renaming every use would add churn for no behaviour change. buildCallbackUrl's userId becomes nullable because callers may hand over a user id that isn't always present; its body still needs a look for how a null ends up in the URL. uploadNewPack keeps requiring a gender through the !! and derives imageNames with ImageUploader.generateNames, which takes the last path segment of each URL.

A test should pin the exact four-line format of the support text, and check that a failing package lookup comes back as a failed Result rather than throwing. For uploads, it should pin that every image gets a distinct name, that an unopenable URI surfaces as an error, and that a successful response with null data yields an empty list.